The no-op callback used across the app is reached through an unclear name, `lyu.auT()`, which doesn't say what it does. Every call site should read as an obvious "do nothing" action, so that subscriptions, adapters and click handlers are easy to understand and review.

In `RecentTracksFragment`, `lyu.auT()` appears twice. It is passed to the `EditModeTrackAdapter` constructor next to the position-removal lambda. It is also passed as the last argument to `subscribe` after `TrackRemoveAction` for the `MapAudioResult` request. From its use, it is a callback that ignores its input. The name is unclear, and a reader has to look it up each time. I want a readable helper, `Actions.empty()`, and I will swap it in at every call site. Behaviour should not change, because it only has to return the same kind of no-op.

Many files use the same call. These include subscription success and error slots, a `View` click setter, and typed `lyq<AlbumBlock>` and `lyq<String>` fields in `HomeFeedAdapter`. So `Actions.empty()` probably has to be generic, or have overloads, so that it fits every interface `lyu.auT()` fits now, such as `lyq`, `lyp` or a plain `Action`. A typed check is worth adding: a test that calls the returned action with any value and shows it has no side effects. The existing flows, like removal in the `TrackRemoveAction` callback, should stay the same.